Friendship statuses are handled as bare numbers across the profile screen and the friend-list code. Stored friend records and the rows drawn in the list each use their own numbers, such as 2, 3 and 6, and nothing in the code says what any of them means. A reader cannot tell which number means "approved" or "requested to me", or whether a given 3 is a stored value or a display value. Any status code that is later mistyped would go unnoticed. I want each status to carry a readable name at every place it is used, and app behaviour must not change.

Right now ProfileActivity passes raw integers everywhere a friendship status matters. It asks QueryManager.findFriendsWithStatus for 3 to get approved friends and for 2 to get incoming requests. It hands the same numbers to SyncToLocalTask when it writes server results back to local storage. It calls bindFriends with 6 in edit mode and with 3 otherwise, and it checks statusFilter == 3 to decide whether to call loadFriendToMe. The adapters branch on the same numbers to choose which buttons to show: remove only for 6, accept and ignore for 2, nothing for 3. There is no bug in these values. The trouble is that they mean nothing to a reader. Two different sets of statuses also share the same small integers: the status stored on a Friend, and the status a FriendWrapper uses to pick the row's buttons.

I'll name each value in the type it belongs to, not in one shared set. Anything that reads or writes storage gets a Friend constant: findFriendsWithStatus, SyncToLocalTask and changeFriendsStatusByUid use Friend.FRIEND_STATUS_APPROVED and Friend.FRIEND_STATUS_REQUESTED_TO_ME. Anything that drives display gets a FriendWrapper constant: bindFriends, the statusFilter check and the adapters' button logic use FriendWrapper.FRIEND_STATUS_APPROVED, FRIEND_STATUS_EDITABLE and FRIEND_STATUS_REQUESTED_TO_ME. EDITABLE, the 6, only has meaning as a display state. Approved happens to be 3 in both sets, and that is exactly why I want to keep the two apart. SearchFriendsActivity shows the mapping is not one-to-one: stored statuses 0 and 4 (not requested, ignored) both become wrapper status 0. The bindFriends body still passes statusFilter into FriendWrapper.wrappList together with stored records, so statusFilter clearly belongs to the wrapper set.

The constants must keep exactly the values they replace (0, 1, 2, 3, 4 and 6), or the stored data and the button logic will stop matching. The (short) 3 passed to setFragmentState is a fragment loading state, not a friendship status, so it stays as it is. The same renaming has to reach FriendListAdapter, FriendListXAdapter, SocialProfileService, SpecificNotificationActivity and SearchFriendsActivity. Otherwise literals and names would be mixed for the same concept. SpecificNotificationActivity also needs an import for Friend.

Since behaviour should not change, a test should fix each constant to its old value. It should also check three display cases. In edit mode the rows show only the remove button. In view mode approved rows show no buttons and loadFriendToMe still runs. Incoming requests show accept and ignore.